FlightDetailsPolaris, and probably TripOverview, still live in the itinerarieslegacy package even though they are actively used by current trip screens such as the My Trips flow. They should belong to the maintained itineraries package, with every caller referring to them there, so the legacy package can keep shrinking.

This file imports FlightDetailsPolaris from com.cynorix.mobile.android.itinerarieslegacy next to modern imports like MyTripsNavigationHelper from itineraries.mytrips and the legacy CustomerFindTrips. The class is moving to com.cynorix.mobile.android.itineraries, and once it moves the old import stops resolving. The fix here is only to point the import at the new package, and the same is needed in every other caller. One caller also needs TripOverview, which moves along with it. CustomerFindTrips stays in the legacy package, and so does ItineraryDetails in another caller, so those imports keep their path. I am moving the class rather than leaving a typealias or a forwarding subclass behind in legacy, because a shim would keep the dependency on the old package alive.

Other things still need a look. Any place that names the class by its fully qualified name, such as manifest activity entries if it is an activity, ProGuard/R8 keep rules, reflection, or intents built from class-name strings, will not be caught by the compiler. Serialized extras keyed by class name might also break. A build of all modules plus launching flight details from each entry point checks the move.